The settings tests only cover the refusal paths: the trial-account block, a wrong old password, and empty feedback. Nothing checks that a valid password change or a valid feedback submission actually works. The tests fake a signed-in user by writing into the cache, so no request ever reaches a backend. I want the settings screens tested against a real server. A good password change should sign the user out, return them to the login screen, and leave only the new password working. Good feedback should be stored on the server and clear the form.

Right now the `@Before` in SysSettingsTest fills `Cache.userinfo` by hand. It sets id "2", account "13800000001" and the MD5 of "123456" as the password. That is enough for the checks that stay on the client. The wrong-old-password toast "原密码输入错误" can be produced by comparing against the cached hash. The trial-account dialog "体验账号不容许修改" only needs the account number. The empty-content toast "反馈内容不能为空" needs no network at all. None of these checks can say anything about what happens once a request is sent, because no server is running.

The main activity tests are moving to an in-process LehealthServer through a shared TestSupport helper, and I want the settings tests on the same footing. Each test should start from `TestSupport.freshServer()` and sign in through `TestSupport.signIn` instead of forging the cache. That way the cached user comes from a real login response. Forging the cache would drift from whatever login actually stores, and it could not prove that the password changed on the server side. The trial-account test also signs in for real, as "18999999999"/"111111", instead of just changing the account field. That depends on the server's seed data containing that account, which I still need to confirm.

The new password-change test fills in old "123456" and new "abcdef" twice, then taps finish. The request is asynchronous, so checking the toast right away would race with it. A small `waitForToast` helper polls `ShadowToast.getTextOfLatestToast()` through `TestSupport.waitUntil` until it reads "密码修改成功 重新登录". After that the test checks five things. The activity is finishing. The next started activity is LoginActivity. `Cache.userinfo.getId()` is null, so the local session really is dropped. Next it posts the old credentials to "/user/login" and asserts that `ProtocolHelper.parserRes(...).getSuccess()` is "1". I read "1" as the protocol's code for a refused login, but I should confirm that against ProtocolHelper. Then a real sign-in with "abcdef" has to succeed. Together these show the change landed on the server, not just in the UI.

For feedback, the success test types "希望增加用药提醒" and the contact "13800138000". It waits for "意见反馈成功" and then reads `server.table("feedback")`. There must be exactly one row, with userId "2", the content and the contact. The userId of "2" assumes the seeded id for 13800138000, which is probably the case given the old forged id, but it needs a check. The test also asserts that both EditTexts are empty afterwards, so that clearing the form is pinned as behaviour. The existing empty-content test gains an assertion that the feedback table stays empty, so that the client-side refusal is also proven never to reach the server.

Some edge cases need care. Toasts from earlier in a test could match falsely, but each success test produces only the one expected toast, so waiting for exact text is enough. Because the server is fresh per test, the changed password cannot leak into other tests. A shared server would let "abcdef" break the wrong-old-password case.

Outside this file, TestSupport has to provide `freshServer`, `signIn`, `post` and `waitUntil`. The server has to expose `table(...)`, and the build has to put the server on the test classpath. The MD5 import is no longer needed here. The Cache import stays, because the test still reads it after the password change.